When BLE advertising data is parsed in BleHartAdapter, the device ID is wrong whenever any of its three bytes has its high bit set. It can even come out negative. The device ID read from the manufacturer data should be the correct unsigned 24-bit value, so devices are identified reliably.

The neighbouring fields, such as versionMajor, deviceProfile, pvType and pvUnit, are each read through Byte.toUnsignedInt. The three deviceId bytes at indices 6, 7 and 8 are not. They are shifted and OR-ed as raw Java bytes, so each one is sign-extended to an int first. A byte of 0x80 or more turns into 0xFFFFFF80-style values. When that happens in byte 8, it overwrites the upper bits contributed by bytes 6 and 7. When it happens in byte 6, the result has 1s across bits 24 to 31 and goes negative.

The fix is to wrap each of the three bytes in Byte.toUnsignedInt before shifting. That matches the style already used for the other fields and keeps the value inside 24 bits. Masking with 0xFF would do the same job, but it would clash with the surrounding code. A test should parse manufacturer data with bytes 6–8 set to values such as 0xFF, 0x80 and 0x01, and check that deviceId equals the expected positive 24-bit number. It should also check that an all-0xFF ID gives 0xFFFFFF. I probably also need to look at whether callers compare deviceId against stored values that were computed the old way.